The analytics parameter builder leans on a set of small in-house helpers for blank checks, list joining, null filtering, map merging and string building. Those helpers are being retired across the app, and this class has to stop needing them while still producing exactly the same analytics parameters. Event names, keys, value formats such as "vip_t2_3", "ON_p10_19" or "start_mode2", and the rule that event values win over state values on a key clash must all stay the same. Callers of the item-joining method will pass standard key/value pairs.

Right now every builder here calls project-local helpers. TextChecks.isBlank decides whether segment, target, extraData, gameInstanceId, state, category, action and label are dropped. CollectionOps.joinToString and ArrayOps.filterNotNull build the ";"-joined item string and the "_"-joined segment. AbstractMap2.plus merges state params with event params. StringFormat and HashHelper assemble the time bucket, the variant key and the "ON_"/"OFF_" state prefix. joinItems takes a KeyValue type and formats each entry through FormatterLambda(6). The other activities are moving off the same family of helpers, so this class would be left depending on code that is going away.

The Kotlin standard library already covers most of this, and the project has Kotlin on the classpath. So I use StringsKt.isBlank, ArraysKt.filterNotNull, CollectionsKt.joinToString and MapsKt.plus directly. For the trivial string work I use plain concatenation or a StringBuilder. I could write fresh Java utilities instead, but that only rebuilds the helper layer I am trying to remove. joinItems switches to kotlin.Pair, keeps items whose getSecond() is not null, and joins them with a transform that renders first + "=" + second. That is probably what FormatterLambda(6) did, and a test should confirm it.

Calling joinToString from Java means passing every argument explicitly: separator, empty prefix and postfix, limit -1, "..." as the truncation text, and the transform (null for the segment). The old calls passed bit masks such as 30 and 62, which probably meant "use the defaults". The explicit values are the stdlib defaults, so the output should not change. MapsKt.plus is declared to return Map, but the builders return LinkedHashMap, so I cast the result. That relies on plus building a LinkedHashMap at runtime. I believe it does, and a test should check it. The merge order stays state params first and event params second, so the event value still wins on a clash.

The edge cases I care about are these. A blank or null segmentPrefix must still be filtered out, leaving only the time bucket. An empty joined segment still becomes null before it reaches buildEventParams. Under ten minutes, the time bucket must stay "t" + m + "_" + (m+1); 125 seconds gives "t2_3". The variant key gets "_oj" only when parentVariant() is non-null. In the multi-player state, the "ON"/"OFF" prefix and the points bucket need parentheses around each ternary once they become string concatenation, or the operators bind wrongly.

Beyond this class, every caller of joinItems must now build kotlin Pair values instead of KeyValue, and those call sites still need a look. Once nothing references TextChecks, CollectionOps, ArrayOps, AbstractMap2, StringFormat, HashHelper, KeyValue and FormatterLambda, they can probably go, but I will check for other users first. The Kotlin callers can simply use the + operator on maps.

Tests should pin down these behaviours:
- joinItems drops null-valued pairs and yields "a=1;c=x" for a mixed input.
- buildOnlineParams produces "vip_t2_3" for prefix "vip" and 125 seconds, and just the bucket for a blank prefix.
- Every merge result is a LinkedHashMap that keeps state keys first and lets event values override them.
- variantKey appends "_oj" only for variants that have a parent.
- The multi-player state string reads "ON_p10_19"-style, and buildModeParams labels read like "start_mode2".